The level options dialog and the classes it hands off to use misleading parameter names: the second string is called `LevelContent` in one place and `path` in others, but it is really the level's description. It is used as the description key when deleting, renaming, sharing and looking up custom levels. The names should consistently say "description" so the code is easier to read and harder to misuse.

Right now `createLevelOptionsDialog` takes `nameToHandle` and `LevelContent` and passes both to `ConfirmDeleteOnClick` and `RenameLevelOnClick`. Those store the second value as `path` and pass it on to `ShareLevelOnConfirm`, `RenameDialogs.createRenameDialog` and `RenameOnConfirm`. Inside `RenameOnConfirm`, that same value is compared against `level.description` and passed as the description to the `LevelDatabase` calls `hasCustomLevel`, `getCustomLevelXmlByTitle`, `deleteCustomLevel`, `insertCustomLevel` and `completeCustomLevel`. So "content" and "path" are both wrong, and the capitalised `LevelContent` also breaks Java naming style.

I'll rename the parameter to `description` (and `nameToHandle` to `name`) across the whole chain: the constructor parameters, the fields, the local copies in `ConfirmDeleteOnClick`, and the javadoc that mentions "path". This is a pure rename, so behaviour and argument order stay the same. Callers of `createLevelOptionsDialog` pass arguments by position, so they still compile, but I should check that they really pass the description second. No new test is needed beyond confirming that delete, rename and share still find the right level.